In the natural gas payment screen, an amount typed with stray spaces around it is not cleaned up. When a request fails with an unrecognized response code, the app can crash or show nothing instead of an error message. Users should see a meaningful error and have whitespace-only amounts treated as empty.

The amount path reads et_amount with a redundant double toString(), so leading or trailing spaces stay in the value. An input of only spaces passes the isEmpty() check and goes forward as if it were a real amount. Trimming the text fixes both problems: surrounding whitespace is dropped, and a blank field hits the data_empty error. In the two response callbacks, the fallback branch after the authentication redirect calls response.body().getMessage(). For non-success responses Retrofit probably returns a null body. That call would then throw, and the exception is caught by the surrounding catch instead of showing the intended dialog.

Using response.message() reads the HTTP status message, which is always available on the Response object. That avoids touching the possibly null body. Parsing errorBody() is an alternative, but it is more work, and the status text is enough for a fallback. A test should confirm that a whitespace-only amount triggers the empty-data dialog, and that a non-success, non-auth response shows its status message instead of ending up in the catch path.